The charge app gets no push messages. The device never registers with GCM, and the server never receives its token. Charge-status updates therefore only arrive by polling. We want push registration at app start, so a charge-status push for the stored pending transaction triggers a notified status update.

Right now the ChargeComponent interface exposes the charge provider and injects only AuthProblemDialog, ProvidersManager, TransactionsActivity and ChargeUpdateService. Nothing in the graph knows about GCM. The new gcm classes need their dependencies: the broadcast receiver needs AppSetup, and the register service needs AppSetup and a GcmHelper. Like the existing Android entry points, they cannot use constructor injection, so I add inject methods for GcmBroadcastReceiver and GcmRegisterService. GcmHelper itself is built in ChargeModule as a singleton from the Application, appSetup.gcmProjectId and TraviPayService.

I also expose gcmHelper() on the component. Code outside injection, like app start or a test, can then call registerIfNeeded() on the same singleton. Doing this on the component is simpler than adding it to SharedAppComponent, which the charge app doesn't own. The generated DaggerChargeComponent has to follow. A test should check that the first registration sends the token to the server and stores it. A second registerIfNeeded() must start no service. Finally, a push for another transaction id must not start ChargeUpdateService.